ProfileClickAction, the click handler for a profile card, still types its snackbar state as an unreadable Y0_2 and starts the selection coroutine through an unclear x3.y_2.k call. Other profile screen code now works with a real SnackbarHostState and treats SelectProfileAction2 as a suspend block over a CoroutineScope. The handler needs to use those same readable types so it fits together with the rest of the profile UI. Clicking a profile must still either open the PIN dialog or start the selection as it does today.

ProfileClickAction is a Function0 that holds the profile, several MutableState fields, a CoroutineScope, the navigator (a DataRepository), an onUnlocked callback and a snackbar state. When isLaunching is false, it sets isLaunching to TRUE and pendingProfile to the profile. It then launches a new SelectProfileAction2 on the scope with a null second argument and a flag of 3, and returns f3.l_2.a. The snackbar field and constructor parameter are typed as Y0_2, an unclear name. The launch goes through x3.y_2.k, also unclear.

SelectProfileAction2 now has a secondary constructor. It takes a SnackbarHostState, a nullable pin and a trailing continuation, and it implements a suspend function over CoroutineScope. The handler passes exactly those arguments, so its snackbarState field has to be typed as SnackbarHostState. I am changing the import, the field and the constructor parameter together. I am also pointing the launch at x3.CoroutineBuilders.launch, which keeps the same argument order: scope, null, block, 3. I could keep the existing launch helper name, but the readable name states what happens, and the arguments stay exactly as they are. Whatever constructs ProfileClickAction probably also needs a look, so that it passes a SnackbarHostState. The branch before this one, and f3.l_2.a, stay as they are.

A test should check the following. Clicking a profile when isLaunching is false sets isLaunching to true and pendingProfile to that profile, then starts one selection coroutine on the given scope. A second click while isLaunching is still true launches nothing.